Our hand-kept Moshi JSON adapters call a local helper, `DefaultConstructorMarkers`, for their null and missing-property errors and for the marker type used in synthetic constructor lookup. The helper lives in different packages in different adapters (`dp` in some, `jsonsupport` in at least one). That split is confusing, and the local helper may behave differently from Moshi's own generated adapters. I want every adapter to use Moshi's own helpers for these errors and for the constructor marker. Error reporting should then match what Moshi normally produces, and we would have one less custom helper to maintain.

Each adapter today reads fields in a loop over option indices. For a required non-null field such as `current`, `isInputEnabled` or `inputPlaceholder`, an explicit JSON null makes it throw `DefaultConstructorMarkers.unexpectedNull(propertyName, jsonName, reader)` right away. After the loop, if the key never appeared, it throws `DefaultConstructorMarkers.missingProperty(...)`. When some defaulted parameters were not supplied, the adapter looks up the synthetic constructor with `getDeclaredConstructor`. That lookup ends with `Int::class.javaPrimitiveType` for the mask and then `DefaultConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER`. The adapter caches the result in `constructorRef` and calls it with the mask and a trailing null.

The problem is not any of this logic. It is the helper being used. The same helper name is imported from `dp` in several adapters and from `jsonsupport` in `FetchDmChatRoomResponseJsonAdapter`, so there are at least two copies to keep in line. Moshi's generated code already depends on `com.squareup.moshi.internal.Util` for these three things: `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. Pointing the adapters at `Util` removes the duplication and should make the exception messages identical to Moshi's. The argument order stays property name first, JSON name second, then the reader. For example, `isInputEnabled` keeps `"enableInput"` as its JSON name.

One alternative is to merge the two local packages into a single shared helper. That still leaves us maintaining code Moshi already ships, so I prefer `Util`. Its drawback is that it sits in an `internal` package and could change between Moshi versions. Generated adapters carry that same dependency, so the risk is acceptable.

The marker matters most. The marker class passed to `getDeclaredConstructor` must be exactly the type the Kotlin compiler uses for the last parameter of the synthetic default constructor. If the local helper's marker is probably not that class, the lookup fails with `NoSuchMethodException`. This path only runs when the mask is not the all-defaults-present value: `0xffffff8d.toInt()` for this adapter, `0xfffffffd.toInt()` for the two list responses. The direct-constructor branch is not affected. Because the new lookup still caches into `constructorRef` only after it succeeds, the first successful call decides what later calls see.

The change is mechanical but covers many files. It includes `FetchDmChatRoomResponseJsonAdapter`, `FetchMySubscriberListResponseJsonAdapter`, `FetchStoreListResponseJsonAdapter`, `FetchSubscriberListResponseJsonAdapter`, and probably more adapters. `FetchMySubscriberListResponseJsonAdapter` also has static imports of `missingProperty` and `unexpectedNull`, and those have to point at `Util` as well. Once nothing imports the `dp` and `jsonsupport` helpers, they may be deletable, but I still need to check for other users. I also need to confirm the Moshi dependency on the classpath exposes `Util` with these signatures.

Tests should pin down three behaviours for an adapter like `DmSendingPolicyResponseJsonAdapter`. First, an explicit null for `enableInput` raises the unexpected-null error naming both `isInputEnabled` and `enableInput`. Second, an absent `current` key raises the missing-property error. Third, a payload that omits a defaulted field goes through the reflective constructor and succeeds, with the defaults applied. That third case exercises the marker type and is the one most likely to break.